Tests for the timetable share presenter cannot reach its view or the cache file name it uses for the shared timetable image, because both are private. Tests need to check which view the presenter drives and where the image is cached, without relying on reflection.

TimetableSharePresenter takes its LikedShowsView through the constructor as a private val. It keeps cacheFileName, "share/timetable_liked_show", as a private val as well. Code outside the class, such as a unit test, cannot read either one. A test that checks the presenter was wired to the right view, or that the share image goes to the expected cache path, has no clean way to get at them. The simplest fix is to drop the private modifier on both, which makes them public Kotlin properties with getters.

I could add @VisibleForTesting or make them internal. For now I will just widen the visibility, since the other changes probably read these from outside the class. I still need to check that the new public `view` property does not clash with anything BasePresenter<LikedShowsView> exposes under the same name. A test should pin down the exact cacheFileName string and that `view` is the instance that was injected.